The gallery home screen no longer compiles against the current shared code. The logging switch it checks has moved out of the old logging config and into the common app utilities. The album fragment also exposes its source handler under a new field name. This screen needs to follow both moves so it builds again, still shows the album fragment with its source, and keeps the Google-source back navigation working as it does today.

NovelTiesGalleryHomeScreen gates a debug log in its fragment-setup path on LogConfig.enabled. In the same path it hands the PhotoSourceHandler to a new NovelTiesAlbumFragment through the photoSource field, but only when CommonUtils.hasStoragePermission passes. In back handling it checks whether that same field is a GoogleElneTiaPresenter, which decides the layered back behaviour for Google sources. Both references are now stale: the logging flag lives on AppUtils as loggingEnabled, and the fragment's field is called albumConfig. The fix is a straight rename. I swap the LogConfig import for mimevo.AppUtils, change the log guard, and point both the assignment and the instanceof check at albumConfig.

I don't want a local alias or a compatibility shim here. It would just hide the rename, and both uses need to stay on the same field, or the Google check would read a value that was never assigned. Nothing else in this file should touch photoSource or LogConfig. Still, I should search the project for other callers of the old names, since only this file is changing. A test should pin down two things. First, with storage permission granted, the created album fragment carries the same handler in albumConfig. Second, pressing back with a GoogleElneTiaPresenter source still takes the Google branch and does not call finish().